The active-order screen lists the order's rows and offers cancelling, but the map underneath says nothing about the order. The destination and arrival time do not appear on the map, and there is no moving car while a driver heads to the pickup, waits there, or drives the passenger. Customers have to read the list to learn where their ride is.

The map should show the destination with its arrival time and the route. While a car is driving the order, its marker should follow the order's position live. The rows list should also keep the payment part peeking into view.

Today the fragment gets three things from the user component's injector: taxiApi, orderPoller and productFormMapper. In onViewCreated it wires the cancel button and puts the order rows into a RecyclerView with a plain LinearLayoutManager. It also subscribes to the view model for the order state and for dialogs to show. onDestroyView only clears the disposables. The map that MapBaseFragment provides is never used for the order, so nothing about the order appears on it.

The pieces to draw the order mostly exist already. OrderMapController has trackOrder, which takes a map, a MarkerTracker, the current order and a stream of order updates. It moves the camera, feeds positions to the tracker, and in doFinally rebinds the marker and stops the tracker on the UI thread. DestinationOverlayListener renders the destination. The fragment just has no access to them. I add lateinit fields for the controller, the overlay listener, appPreferences, internetConnection, routeRepository and userRepository. The component then sets these through ActiveOrderFragmentInjector and also injects routeSingle through MapBaseFragmentInjector. productFormMapper moves to that injector as well. The controller and the overlay listener are internal, so their fields are internal too.

For the car I key tracking on whether the order status lies in a set of three statuses: APPROACHING, AT_PICKUP and EN_ROUTE. I put those in a companion constant. I map each order to that boolean, apply distinctUntilChanged, and switch over it with switchMapCompletable. Calling trackOrder on every order emission would start a new marker and camera animation each time the poller delivers an update. Tracking regardless of status would show a car before one is assigned. With the switch, moving between AT_PICKUP and EN_ROUTE keeps the same tracking alive. Leaving the set disposes the inner completable, and that runs animateCab's cleanup. When tracking starts, I take the first order from the stream and hand the same stream to trackOrder as its updates.

The destination overlay is added to the map_overlay_layout when the view is created, and removed again in onDestroyView. The view still exists at that point, so requireView is fine there. Otherwise the listener would stay attached to a layout that is torn down with the old view. I flatten routeSingle into its projection updates, so the overlay's visible region follows the camera. I observe on the main thread because the overlay layout is a view. The order stream also moves to the main thread, so trackOrder is entered from the UI thread.

I filter out emissions whose order data is null before mapping. The orders observable is subscribed three times: once for the status switch, once for firstElement and once inside trackOrder. That is probably fine if orderState replays its latest state, but I still need to check it, because firstElement would otherwise wait for the next poll. disposables.clear in onDestroyView ends both the projection subscription and any running tracking. The rows list switches to a layout manager that lets the payment rows peek, building on the new PeekingLinearLayoutManager. That swap also drops the LinearLayoutManager import.

A test should pin down several behaviours. An order entering APPROACHING starts exactly one tracking subscription. Moving through AT_PICKUP to EN_ROUTE does not restart it, and any other status ends it so the tracker stops. States without order data are ignored. Destroying the view removes the destination overlay from the layout and disposes the tracking.